The privacy settings interface names its accessors after the wrong concepts, such as gdprConsent returning the manual do-not-sell flag and coppaStatus returning manual user consent. Adapters read confusing names, and the InMobi handler looks like it passes GDPR and COPPA values. The getters should be named for what they actually return.

In the InMobi PrivacyHandler, updatePrivacySettings logs manualHasUserConsent using settings.coppaStatus and logs manualIsDoNotSell using settings.gdprConsent. It passes coppaStatus to InMobiSdk.setPartnerGDPRConsent and gdprConsent to InMobiPrivacyCompliance.setDoNotSell. The values are right, because CXAdapterPrivacySettings returns manualHasUserConsent from getCoppaStatus and manualIsDoNotSell from getGdprConsent. Only the names are misleading. I want to rename the interface getters to getManualIsDoNotSell, getHasUserConsent and getManualHasUserConsent instead of rewiring the data class. That way every adapter reads a name that matches the field it receives, and no behavior changes.

The interface change breaks every caller. So this handler and the others I know of (Ixnedor, Mintegral/MBridge, Unity Ads) each need their property accesses updated, and there are probably more adapters to check. Null handling stays the same: a null setting is still skipped through ?.let. A test should confirm that InMobi still receives manual consent as gdpr_consent_available and manual do-not-sell as the do-not-sell flag.